The expand operations and tree-table code still read settings through the old `CmiConfig` entry point. The project is moving to the new preferences API and needs every caller to use it. A missing session is also logged at error level even though the operation finishes normally, which puts noise in error logs. Reads and logging should be consistent across the expand commands.

In `CMIExpandCgmsOperation.executeOperation`, the canevamodel dataset type comes from `CmiConfig.getString("CMICgmDatasetType")` and is handed on to the model expansion. The project is replacing `CmiConfig` with `CmiPreferences` everywhere, including the drawings and analysis operations, `BaseTreeNode` and `TreeTableView`. This class must follow, or it will still depend on the old entry point. The direct replacement for a single string value is `getStringPreference` with the same key, `CMICgmDatasetType`, so the key stays as it is and only the import and the call change. One thing I still need to check is how `getStringPreference` behaves when the preference is unset compared with `getString`, since the result goes on to `CMIExpandModelOperation` unchecked.

When there is no session the method logs an error but then falls through to the normal debug "finished" line. That is not a real failure, so I lower it to warn, as in the sibling operations. A test should confirm that the same key is read and that the no-session path logs at warn without throwing.